The base fragment class no longer builds against the current error-code constants and the current alert dialog builder, so anything that extends it is blocked. It should compile again without changing behaviour. The app-upgrade error must still open the upgrade dialog in both error handlers. The developer identity dialog must still be cancelable, show its "Copy to clipboard" text, and refresh its title on each use.

Right now showErrorInfo and showNetworkErrorDialog compare the incoming code against ErrorCodes.CODE_NEED_UPGRADE to decide when to call showAppUpgradeDialog, with 9998 routed to showEUNotSupportDialog. The identity dialog is built with CommonAlertDialog.Builder's setCancelable and setMessage, and a reused instance is retitled through updateTitle. These names no longer match what ErrorCodes and CommonAlertDialog expose, which is why the class fails to compile. Nothing else in the project changes with this, so I adapt this file to the existing API rather than adding old-style aliases to those classes. The upgrade check becomes ErrorCodes.defaultErrorCode. The builder calls become setCancelable2 and setContent, and the retitle becomes setTitleText. The name setCancelable2 is unclear, so I still need to confirm it sets plain cancelability and is not a different variant.

The real risk is the constant. The comments say this branch is for the upgrade code, yet defaultErrorCode sounds like a generic fallback. I need to check that its value really is the server's upgrade code. Otherwise ordinary errors would start opening the upgrade dialog, or the upgrade case would fall into the toast path. A test should feed that code into both handlers and expect the upgrade dialog, feed 9998 and expect the region dialog, and feed 108 and expect nothing. It should also show the identity dialog twice across different host activities and check that the title follows the current class.